In compressBmpToFile, the JPEG quality value passed to Bitmap.compress is held in a variable called `options`. That name hides what the number means and makes the loop that lowers quality toward the 150 KB target harder to read. It should be named for what it is, and the behaviour must not change.

compressBmpToFile first writes the bitmap as JPEG at 100. While the output in baos is larger than 150 KB, it resets the stream, lowers the value by 10 and compresses again. Once the value is 50 or lower, it resets again, compresses at a fixed 40 and breaks out. The number driving all of this is the JPEG quality argument, but it is stored in a local called `options`, which reads like a settings object or flags. I want to rename it to `quality` so the arithmetic and the threshold check say what they do.

This is a local rename only. The start value of 100, the step of 10, the `<=50` cutoff, the fallback to 40 and the 150 KB limit all stay exactly as they are, and nothing outside the method refers to the variable. No new test is needed. A regression check would only confirm that the output for a large bitmap stays the same.